The market home screen does not show any news (资讯). The articles are already fetched and parsed, but the result is only logged, so users never see them. I want a news section on the home list, below the banner and the five-column category grid. It should have a "资讯" title that opens the article classes screen, and one row per article that opens that article's details. The footer "maybe enjoy" grid and the class list body should stay as they are. News is part of the home page's content, and right now it is silently thrown away.

Today the list is built from headers on the RecyclerArrayAdapter: the ConvenientBanner header and the category grid header. The home class list fills the body, and the "maybe enjoy" grid is added as a footer. In the response switch, the articlelist case already turns the message into an ArticleBean, but it only calls Log.e with it. Nothing in the UI uses that data.

I'll add a third header after the category grid, since headers are where the other top sections already live. It will be a vertical LinearLayout with two children. The first is a TextView "资讯" whose click starts getFragmentIntent(258), the article classes screen. The second is a nested RecyclerView with a LinearLayoutManager and a HomeInformationAdapter. Its item click passes the item's getId() to startActicleDetailsFragment. I'll build it in code instead of adding a layout file, because the section is only a title and a list.

Ordering is the edge case I care about most. The articlelist handler will now call clear() and addAll(ab.getList()) on homeInformationAdapter. If the response arrives before that adapter exists, it hits a null. So I'll issue startRequestData(articlelist) from inside onCreateView, after the adapter is assigned, and not from the refresh method next to banner, itemlist and homeclass. I still need to confirm that articlelist isn't also requested from somewhere else that runs earlier. If the header view is ever created again, the code makes a fresh adapter and requests again, which should be harmless. The refresh method will also request key_words. I need to check that the switch has a case for key_words. I also need to check that the homeInformationAdapter field and the LinearLayout import are in place.

A test should sign in and open the market home on a tall screen so every header row gets laid out. It should check that "资讯" and the article titles from the store appear. Tapping the title should start ContentActivity for the article classes. Tapping a row should open that article's details, keyed by its id. It should also confirm that the banner, the category grid and the footer still render.